The private startActivity helper in BaseFragment names its second parameter tagName, but the value is actually a URL that gets passed to ComH5Activity under the "url" extra. The misleading name confuses readers and callers. Rename it so the signature says what it carries.

Right now startActivity(Activity, String tagName) returns early with a log if the activity is null. If tagName is not empty, it builds an Intent for ComH5Activity, puts tagName in as the "url" extra, and calls startActivityForResult with request code 1001. The result then comes back to this fragment's onActivityResult. So the parameter only ever carries a web address, and calling it tagName makes it look like some kind of tag or label. That misleads anyone who reads the callers.

I'm only renaming the parameter to url and using that name in the emptiness check and in putExtra. The null-activity guard, the extra key, the request code and the swallowed exception all stay the same, so the behaviour does not change. The method is private, so callers within the class pass arguments by position and need no edits. A test isn't really needed beyond confirming the class still compiles.